The offline test in BranchesTest only checks the home screen's generic connection toast. It never covers the case where the app opens from a tapped new-order notification while the partner server is down. That path makes its own check, and when that check fails the user should be told to refresh the orders. The test should cover this path too.

Today withoutTheServerEachScreenAsksToCheckTheConnection stops the server, launches MainActivity and waits only for "Check your internet connection." before moving on to the report screen. A launch after a notification tap is never set up, so whatever the app does with a pending notification while offline goes untested. The app probably reads that state from the "notification_prefs" shared preferences. I want to seed it before launch by setting is_need_to_notify_user to true and notification_type to "10", which I take to be a new order. I'll write it through RuntimeEnvironment's application with Context.MODE_PRIVATE, so Context needs importing. The AuthFailureError import looks unused here and can go.

The home wait should then require both "Check your internet connection." and "Please refresh the orders." in one condition. The two toasts may arrive in either order, and ShadowToast.showedToast checks all toasts shown so far, so this works regardless of order. Before relying on "10" I still need to confirm in the app that it maps to new orders and that the failure text matches exactly. The reset after the report step and the later screens stay as they are.